The device management screen can crash or leak its activity when a device deletion finishes after the user has left the screen or rotated it. Error and result callbacks touch the progress dialog and show toasts tied to the activity. Removing devices should fail gracefully and still report errors to the user, whatever the screen's lifecycle state.

At present, the "No device selected!" and "Failed to remove device(s)." toasts are built with ManageDevices.this. The comment notes that myToast is static, so it is shared across instances. A static field that keeps a Toast made from the activity context probably keeps that activity alive after it is destroyed. Switching to getApplicationContext() removes that tie and does not change what the user sees. The deletion callbacks, onErrorResponse and the result handler, also call myProgressDialog.dismiss() with no check. If the dialog was never created or has been cleared, for example after a recreation, that throws a NullPointerException.

I'm wrapping both dismiss calls in a null check rather than reworking the dialog lifecycle. That keeps the existing flow intact: on error, dismiss first, then delegate to super so that a retry can open a fresh dialog through deleteDevice. Where the dialog is assigned and cleared still needs a look to confirm null is the only bad state. A test should pin down that an error response with no dialog present doesn't crash and still reaches the super handler, and that the failure toast still appears.